The server-selection log in RCServerListManager.getServer should be written plainly through LogService, like the null branch next to it. Today it goes through a chained builder helper that is hard to read. The helpers are also being consolidated across the project, so this file should stop depending on them.

In getServer, when a server is found, the message is built with LogStringUtil.newBuilderWithString(...), appended with the IP and ", port:", and then handed to appendAndLogInfo together with the port and TAG. The null branch right next to it already calls LogService.i(TAG, ...) directly. LogStringUtil's method names are being reshuffled across many protocol classes (replaceOnce, replaceAndAppend, emptyFields and the hash helpers are becoming a smaller set). So this call site is probably going to break or drift, and it is simpler to stop using the helper here than to chase whatever it gets renamed to.

I'll concatenate "ServerSwitchManager getServer, ip:" + mServerIp + ", port:" + mServerPort and pass the result to LogService.i with TAG. That gives both branches the same shape. I'm assuming appendAndLogInfo logged at info level with the port appended at the end, which is worth confirming. Once this call is gone, the app.util.LogStringUtil import is unused in this file, so it goes too. A quick check should confirm that the non-null path logs the same text with ip and port in that order.